The classes that report ANR events all hold a reference to an AnrDetector, but under misleading names. FileModifyThread calls it `handler`, which reads like the message handler it forwards to (`handler.anrHandler`). AnrHandler and TraceFileObserver call it `anrManager`. The field and constructor parameter names should say what the object is, and should match across these classes, so the reporting path is easy to follow. Behaviour must not change.

Today FileModifyThread keeps its AnrDetector in a public final field named `handler`. When the trace file's modified time changes, it posts code 200 with "/data/anr/traces.txt" through `handler.anrHandler`. When the trace is unreadable and more than 20 seconds have passed since lastCheckTime, it posts code 100. An expression like `handler.anrHandler` makes a reader think one handler hangs off another. AnrHandler and TraceFileObserver call the same object `anrManager`, even though its type is AnrDetector. I'll name the field and constructor parameter `detector` in FileModifyThread and `anrDetector` in AnrHandler and TraceFileObserver. I'll update every use: the null check on `anrHandler` in both reporting branches, the `handleAnr` calls in AnrHandler's switch, and the null checks and path prefixing in TraceFileObserver. Only names change. Message codes, paths, timing and the null guards stay as they are.

These are public fields, so anything outside these classes that reads `handler` or `anrManager` directly would stop compiling. ModifyCounterTask, which receives `this`, probably reaches into the thread, so I still need to search the project for those field names and update any callers. The compiler will catch anything I miss. A test only needs to confirm that the same messages still arrive: code 200 with the traces path on a detected modification, and code 100 when the trace is unreadable.